The task control screen's view model calls safeApiCall with callback names the helper no longer accepts, and it has no way to drop a task that has disappeared. The calls should match the helper's current parameters, and the screen should be able to discard the task it is showing once that task is gone.

TaskControlVM keeps a list of task ids in _taskIds. Its delete method, and a second method with the same shape just below it, returns early on a null id and otherwise launches into viewModelScope and calls safeApiCall with onSuccess and onError lambdas. Those lambdas call back with null or with the throwable. The helper's parameters have probably been unified to normalHandler and errorHandler, and other callers are moving to those names too, so these calls need renaming. I keep the behaviour the same: success still passes null, failure still passes the error, and a null id still means the callback never runs.

The detail screen shows the first id in the list. When that task is gone, the screen needs a way to drop it. I'm adding removeTask, which replaces _taskIds.value with the list minus its first element. On an empty list, drop(1) just gives an empty list, so nothing breaks there. A test should check that removeTask removes only the head of the list, and that delete and the sibling method still call back with null on success and with the error on failure.